The misc package has a `mapping` extension on Iterable that only forwards to the standard library's `associate`. It adds a second name for an existing function and makes readers look up a helper that does nothing of its own. Drop it and use the standard call directly.

In the post-remove-edge step for city meshes, `chanceMap` is built by calling `mapping` on `cityEdges`. `mapping` is defined in the misc package as an extension on Iterable that takes a transform returning a Pair and simply calls `associate(transform)`. It exists only as an alias. Replacing the call with `associate` gives exactly the same map, with the same key-collision rule where the last pair wins and the same iteration order. So the weights handed to `nextWeightedOrNull` do not change.

I am deleting the helper outright rather than deprecating it, which means every other caller has to move to `associate` too. I still need to search the project for remaining uses of `mapping`. In this file, the only extra change is dropping the `fenrador.misc.mapping` import. The `nextWeightedOrNull` import stays. Since behaviour is unchanged, existing tests of edge-removal weighting should pass as they are. At most, a test could check that `chanceMap` still covers every city edge.